The QR verification screen handles scan results through an unclear type `n` and methods `b()` and `f()`, which say nothing about what they return. It should use the scanner library's readable result API, so the format and URL checks can be read and maintained without guessing.

Today `handleResult` takes a result of type `c.b.d.n`. It calls `b()` to get what is probably the barcode format and compares its string form to "QR_CODE". It calls `f()` to get the decoded text, checks that the text starts with the portal prefix, and opens a browser intent with it. The names give a reader no clue that `b()` means format and `f()` means text. Other files in the same effort are moving from unclear names to the real Apache HTTP classes, so I want this screen to use ZXing's `com.google.zxing.Result` with `getBarcodeFormat()` and `getText()`.

This is only a rename of types and calls. The exact "QR_CODE" comparison, the `startsWith` prefix check and the browser intent stay as they are. The scanner callback interface `e.a.a.b.a_2.b_2` probably declares `handleResult` with the old type, so I still need to check that it accepts `Result` and that the ZXing dependency resolves. A test should confirm that a QR result with the prefix opens a VIEW intent, and that a non-QR result or a text without the prefix does not.